In CustomerPortraitTest, the consume-record test writes androidx.recyclerview.widget.RecyclerView and android.view.View in full inline, while the rest of the file relies on imports. Clean this up so the test reads like its neighbours and is easier to scan, with no change in behaviour.

The test opens the first listed customer, clicks "消费记录", waits 1500 ms, then takes the RecyclerView with id ry_consume_record. It asserts that the adapter holds more than zero items and that record_empty_data is GONE. Both types are written with fully qualified names. View is already imported at the top of the file, so its inline qualification adds nothing. RecyclerView has no import at all.

My fix is to add an import for androidx.recyclerview.widget.RecyclerView in its own group, before the com.bravivio imports, and then use the short names RecyclerView and View in the test. This is purely a source cleanup. The assertions, the ids, the wait and the failure message from driver.screenText() all stay as they are. I should confirm that no other class named RecyclerView is already imported, because that would cause a name clash. No new test is needed. The existing test should pass exactly as it did before.